The coupon ad screen's top bar calls the app-bar composable through the opaque `f0.l_2.b`. The settings and licenses screens are moving to a readable, shared top-app-bar entry point, and the ad screen should move with them. That way every top bar goes through one recognisable path and the code reads clearly.

Today AdScreen builds its 112-high top bar by calling `f0.l_2.b` directly. It passes the height modifier, `u_2.d` as both colors, 0, null, a composable lambda wrapping `CouponTopAppBar(pathEffect)`, the composer, and the flags 200118 and 16. The name `l_2.b` tells a reader nothing about what it draws, and the same call is repeated across screens. I am routing these calls through a composebridge helper, `AppBarBridge.TopAppBar`, so this screen should use it too instead of staying the one odd caller.

I keep the argument list exactly as it is, including the group key -706558803 and both flag ints. Changing any of them could alter recomposition or default-parameter handling. So the helper probably just forwards to the existing implementation with the same signature, and that still needs a look. I only add the import; any remaining use of `f0` elsewhere in this file still needs checking before I drop anything. A test or screenshot should confirm that the bar's height, color and content render unchanged.